The chat gateway's stream accessors have names that say nothing true about what they return. The accessor called "presence subject" hands back typing events. "Unread subject" hands back edited messages. "Roster subject" hands back sent messages, and the same pattern runs through the rest. Anyone wiring the messaging repository to the gateway has to open the implementation to learn which stream they are actually getting, which makes wrong hookups easy to write and hard to spot.

I want each accessor on the gateway interface and its implementation named for the stream it exposes. Runtime behaviour must stay exactly as it is.

Today the messaging repository reaches into the single-user chat gateway through a dozen accessors. Each one returns a specific subject, but its name points somewhere else. getPresenceSubject returns typingSubject. getMessageSubject returns messageRemovedSubject. getPresenceState returns connectionStatusSubject, typed as a BehaviorSubject of ConnectionStatus. getUnreadSubject returns messageEditedSubject, getMessageUpdateSubject returns archiveSubject, and getConnectionSubject returns presenceSubject. getHistorySubject returns the chatInteractionSubject ReplaySubject, getRosterSubject returns messageSentSubject and getEventSubject returns reactionSubject. Finally, getErrorSubject returns messageUpdateSubject, getLoadingSubject returns messageReceivedSubject and getStatusSubject returns chatStateSubject. The field names in the gateway already say what each stream carries, so only the accessor names are wrong.

The cost shows in the repository. observeConnection is declared to return Observable of ConnectionStatus but reads through something called getPresenceState. The sync-state wait and flushMessages also appear to wait on "presence" when they are really watching connection status. I can't verify those call sites without reading the gateway, and that is the problem I want gone.

I am renaming at the gateway level, in both ISingleUserChatGateway and SingleUserChatGateway, so each accessor matches its backing field: getTypingEvents, getRemovedMessages, getConnectionStatus, getEditedMessages, getArchiveEvents, getPresenceUpdates, getChatInteractions, getSentMessages, getReactionUpdates, getMessageUpdates, getReceivedMessages and getChatStates. Renaming the fields to match the old accessors would push the misleading names deeper. Renaming the repository's public methods is a different matter, because that touches IMessagingRepository and every caller of it. Some of those names are clearly off too. observeUnreadCount hands out removed messages, observeErrors hands out received messages, and observePresence hands out sent messages. That needs its own look rather than riding along here.

In the repository, every call site just switches to the new accessor name. Each method returns the same subject instance as before, and the return types do not change. getConnectionStatus stays a BehaviorSubject, so getMessageOrFallback and flushMessages keep their typed locals. getChatInteractions stays a ReplaySubject, so observeUnreadChanges still null-checks it and applies distinctUntilChanged, and late subscribers still get the buffered values first. Two repository methods share one stream: observeSending and getMessageReactionUpdates both map to getReactionUpdates. getMessageUpdates on the repository now reads naturally through the gateway method of the same name. The inline comments in the repository still speak of "presence state" where the code now reads connection status. I'll probably reword them so they don't contradict the accessor.

Beyond the interface, the implementation and this repository, I need to search the project for any other users of the old accessor names, such as test doubles, mocks and other repositories. Because these are interface methods with overrides in Kotlin, the compiler will flag any implementation I miss. Stubs set up by reflection or string name would not be caught that way.

A test should pin the wiring, not the names. For each repository observe method, it should assert that the returned observable is the same instance as the expected gateway subject. For example, observeConnection should return the connection-status BehaviorSubject, and both observeSending and getMessageReactionUpdates should return the reaction subject. observeUnreadChanges should still drop consecutive duplicates and re-emit a value that returns after a different one. A case in flushMessages should confirm it still completes immediately when the network is unavailable.